Two text-colouring helpers in TextTools can crash. A user name that contains regex special characters such as "(", "+" or "[" breaks the pattern used to find the name prefix. Colouring the character after a number fails when the number ends the text. Both should colour correctly without throwing.

The first helper builds source as userName + "：" + string. It then compiles that same userName + "：" directly as a regular expression to locate the prefix. When the name holds metacharacters, compile can throw PatternSyntaxException, or the pattern can match something other than the literal prefix. Quoting the whole prefix with Pattern.quote makes it a literal match. The name is still looked up with regex, not indexOf, so the rest of the method stays as it is. A test should use names like "a(b" and "c++" and check that the coloured span covers exactly the name.

The second helper finds the first number match in content and takes its start from indexOf. It sets end to start + group.length() + 1 so the span covers one extra character. If the number is the last thing in content, that end is past the text's length, and setSpan will probably throw an index error. Clamping end to content.length() keeps the extra character when there is one and stops at the end when there is not. Tests should cover a number in the middle of the text and a number at its end.